Several job tests each carry their own copy of the code that builds a basket from a restaurant's menu and then creates and places the order: the history-order tests, the user-centre screens tests, the refund tests and the payment tests. The copies have drifted apart. Some pick the first choice of each option set, some skip option dishes entirely, and the contact phone differs. Order setup in tests should live in one shared place, so every test places orders the same way and a change to the ordering flow is made once.

In HistoryOrderTest, placeOrder(coupon, dishes) fetches menu "101" through request.restaurantsMenu. For each dish name it walks every category, skipping top categories, and adds a BasketItem with a FlavorData for each option set, selecting that set's first item. Then it calls orderCreate and orderPlace with a fixed OrderDetails. If the coupon is non-empty, it passes a CouponInfo with discount "0". UserCentreScreensTest and RefundTest hold near-copies that add only option-less dishes or named dishes without flavors. The phone number comes from PHONE in one copy and is a literal in another.

I'm moving this into AppTest as two protected static helpers. basket(location, restaurantId, dishes...) builds the basket. placeOrder(basket, location, coupon) creates and places the order and returns its id. Splitting the two, rather than keeping one do-everything method, lets PayActivityTest keep a basket field and use it for its own flow. The basket helper has to cover both existing selection rules. When no dishes are named, it takes every non-top item that has no option sets, which is what UserCentreScreensTest relied on. When dishes are named, it matches by name, and always selects the first choice of each option set.

One subtle difference: the old HistoryOrderTest loop went dish by dish, so a dish named twice would be added twice, and baskets followed the argument order. The shared helper iterates the menu and checks Arrays.asList(dishes).contains. That gives menu order and at most one line per menu item. I should check that no caller passes a repeated dish or depends on line order. RefundTest's dishes have no options, so adding the first-choice flavor loop there changes nothing.

The HistoryOrderTest wrapper keeps its coupon-string convention and maps an empty string to null. The existing tests are what must pin it down: order totals, coupon handling, and the favourites and history lists should all come out as they did before.